Chart handlers are full of redundant explicit casts. Examples are casting getDefaultDimensionValues().get(i) to String and casting getData() results to CombinedData or BarData. They clutter the code and trigger redundant-cast warnings. They should be dropped wherever the types already line up, with no change in behaviour.

In the trend chart handler's legend/marker code, the default dimension value for the selected index is read from chartDataProvider.getDefaultDimensionValues() and then cast to String. The sibling changes drop the same cast in the radar and combined handlers. That implies the provider's list is typed so that get already returns String, which makes the cast a no-op. I'll confirm the declared return type before relying on that. If it turns out to be a raw List, removing the cast would not compile.

The fix is simply to delete the cast, not to add helper methods or suppress warnings. The surrounding guard stays as it is: selectedDimensionIndex >= 0 and entry count > index. The other handlers get the same treatment, including the redundant data-type casts on mBarChart.getData(). Because the runtime behaviour is identical, a build that compiles without redundant-cast warnings is the main check. Existing marker and legend tests should still pass unchanged.